The observer that ProfilesPagerAdapter uses to spot its first items is still tied to the old in-house adapter and observer classes. Those classes are being replaced by androidx RecyclerView. It reacts to range changes rather than to items being inserted, and it detaches itself through an odd cast. It should plug into the standard RecyclerView adapter notifications, fire when items are inserted, and unhook itself cleanly.

Right now RecyclerAdapterObserver extends RecyclerObserverBase and overrides onItemRangeChanged. It calls ProfilesPagerAdapter.markStartPending(owner), then casts owner to RecyclerViewHolder and calls unregisterObserver(this) on that object's owner field. That only works with the old adapter plumbing. AsyncListAdapter now extends RecyclerView.Adapter and leaves its list updates to androidx's AsyncListDiffer, so the old path no longer matches. The pending start is probably meant to happen when the first items arrive, and a first submission on an empty list reports that as an insertion, not a change.

I'll make the class a RecyclerView.AdapterDataObserver and override onItemRangeInserted. It will treat owner directly as a RecyclerView.Adapter and call unregisterAdapterDataObserver(this), so it stays a one-shot. Whether ProfilesPagerAdapter really is a RecyclerView.Adapter, and whether removing the observer during dispatch is tolerated, still needs a look. A test should check three things: the first insertion marks the start pending exactly once, later notifications do nothing, and a pure change notification does not trigger it.